The view-binding classes and some activities look up views through a `ViewId` holder, either `com.solvino.sunray.ViewId` or `R.ViewId`, instead of the resource IDs the build generates under `R.id`. This affects the maintenance record, music setting, firmware update, follow holder, follower profile, gallery and recent rename bindings, and `FollowerProfileActivity`. Every view lookup should use the project's `R.id` identifiers. Lookups then resolve against the IDs the layouts actually declare, and nothing depends on a separate ID holder that can drift from the resources. Lookup order and the missing-view reporting should stay as they are.

Today the `ActivityMaintenanceRecordBinding` `bind` method imports `com.solvino.sunray.ViewId` alongside `com.solvino.sunray.R` and uses it for every lookup. It assigns `id` from `ViewId.app_bar`, `ViewId.bottomNotice` and so on through `ViewId.toolbarTitle`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null. The view IDs a layout declares come from `R.id`, and `ViewId` is a second, hand-referenced source for the same numbers. At best it mirrors `R.id`. At worst it drifts from it or fails to resolve at all. The other bindings show the same pattern through `R.ViewId` (via a nested import or inline) or `com.solvino.sunray.ViewId`, and `FollowerProfileActivity` calls `findViewById(R.ViewId.toolbar)`. So this is one consistent mistake across the project, not a one-off.

I plan to reference `R.id` directly at each assignment and drop the `ViewId` import. `R` is already imported, so nothing else is needed. I considered keeping `ViewId` as a thin alias, or adding a static import of `R.id` members so the short names stay. Both keep an indirection that hides which class the numbers come from. The other binding classes I'm touching will use the fully qualified `R.id.x` form, so matching that keeps them uniform.

The main edge case is the ID names themselves. The comment here notes that this layout uses `toolbarTitle`, while the list and map storage layouts use `toolbar_title`, and both map to a field called `toolbarTitle`. So I must carry each name over exactly and not normalize it. This file needs `R.id.toolbarTitle`, while firmware update, follow holder and follower profile need `R.id.toolbar_title`. Likewise `odoLayout`, `odoTitle`, `odoUnit` and `odoValue` stay as-is and are still searched from `rootView`. The sequence of lookups must not change, because the comments state that order decides which missing view gets reported, and `id` must still be set before each lookup.

Beyond this file, the other bindings lose their `ViewId` imports and switch to `R.id`. The recent rename binding uses `R.ViewId.*` inline, and `FollowerProfileActivity` has three call sites, including the `fragmentTransaction.add(R.ViewId.container, …)` call. Once nothing references `ViewId`, whatever defines it can probably go, but I still need to search the rest of the project for stragglers before removing it. A leftover import would break compilation.

For tests, I'd inflate `activity_maintenance_record` and call `bind`, asserting each field is non-null and is the view carrying the matching `R.id`. That pins the `toolbarTitle` versus `toolbar_title` distinction for this layout. A second test should use a layout with one view absent, say `odoUnit`, and check that the thrown error names that ID and not a later one. That confirms the ordering survives. Comparable bind tests for the firmware update and follower profile bindings would cover the `toolbar_title` spelling, and for the latter the `AppCompatTextView` type requirement.